CommonUtils.copyText shows its confirmation toast through a raw integer resource ID. Generated IDs shift whenever resources change, so the toast can silently show the wrong text or fail to resolve. The app should reference this message by its named string resource, as other call sites do.

Right now copyText puts the text on the clipboard through ClipboardManager under the label "Label". It then calls ToastUtils.showToast with the literal 2131689923. That number is only valid for one particular build of the generated resource table. Adding, removing or renaming any string can renumber it, and the compiler will not warn. The same kind of literal turns up across the app: layouts in GiftDialog, colors, and the progress and validation messages in the account fragments. So I am cleaning this one up along with the others rather than leaving it in place.

The fix is to refer to the symbolic R.string constant that matches this ID. In this file that is R.string.please_try_again_10, which means importing com.zenroto.tajicommunity.R. The odd resource name is a little unclear for a copy confirmation, but I keep it so the displayed text does not change. Renaming it would be a separate job. The clipboard logic stays as it is. A test should check that copyText puts the given text on the clipboard and shows the toast from that named string.